The shared preferences helper exposes its typed accessors under names with a trailing "2" (getInt2, putLong2, getBoolean2 and so on). The suffix means nothing, there is no first version beside them, and it makes every call site in the coin reward screen, the coin exchanger and the tests read oddly. Callers should use plain names that match Android's own SharedPreferences (getInt, putLong, getBoolean, getString). Stored keys, defaults and saved values must stay exactly as they are, so existing users keep their coins, expiry dates and one-time flags.

Today every typed read and write in the app goes through the static helpers in Preferences: getString2, putString2, getInt2, putInt2, getLong2, putLong2, putBoolean2 and getBoolean2. Each opens the "vpn_preference" file in mode 0 and, for writes, edits and calls commit. The coin reward activity uses them for the one-time 500-coin flag HAS_EXCHANGE_1_DAY, the once-per-install HAS_SHOW_GCOINS_TIPS flag, the COINS balance, FAST_SERVER_EXPIRED_DATE, and the VIDEO_COOL_DOWN_BASE and IMAGE_COOL_DOWN_BASE stamps. The "2" tells a reader nothing and hints at a sibling that does not exist.

The fix is a pure rename of those methods to the plain SharedPreferences-style names, with every caller moved over. Because only the Java identifiers change, the file name, the keys, the defaults and the use of commit all stay the same. That matters more than anything else: a user who exchanged coins yesterday must still see the same balance and expiry date, and the tips dialog must not reappear. I will not rename any key string along the way.

I considered keeping the old methods as thin deprecated wrappers that call the new ones, which would let call sites move gradually. The project is small enough that I can update every caller at once, and leaving both spellings would keep the confusion alive, so I remove the old names outright and let the compiler point out anything I miss. Before renaming I still need to check that Preferences does not already define a getString, getInt, getLong or getBoolean with the same parameter types; a clash there would either fail to compile or, worse, silently route calls to a different implementation. The rest of the class, beyond the accessors I have in mind, also still needs a look.

The callers reach beyond this activity. CoinExchanger reads and writes COINS and FAST_SERVER_EXPIRED_DATE in addCoins, exchange and isUnlimited; CoinsTest seeds and checks the same keys plus GCOINS_WHEEL_LEFT_TIMES; and the convenience wrappers inside Preferences itself (getSplashId, setRewardId, getSkipAdTime, setNativeAdLayout, setAdmobId and the like) call the suffixed versions. Probably other screens do too, so I will search the whole project for each old name rather than trust a list. The Javadoc on setAdmobId names getString2 as the way to read admob_id, so that text has to follow the rename.

Edge cases are few because behaviour does not change. The exchange still returns false and leaves coins untouched when the balance is short, the expiry still extends from whichever is later of now and the stored date, Long.MAX_VALUE still means unlimited, and an expiry of 0 still hides the date line. The cooldown stamps are still written at the same moments: the video base when the show is requested, the image base before the 100 coins are granted.

For tests, the existing CoinsTest cases already pin what matters once they use the new names: the one-day exchange from 1200 leaves 700, hides button1 and sets an expiry about one day ahead; a balance of 1999 buys nothing and leaves the expiry at 0 with the date hidden; the five extra items spend their prices and add 56 days; and the wheel counts down its chances. I will keep setUp marking the tips as shown so the dialog does not interfere. Since the rename is mechanical, the main check is that everything compiles and these tests still pass unchanged in substance.